The fake Telecom adapter used in the in-call tests ignores audio route requests. So a test cannot check that the ongoing-call notification's speaker button turns the speaker on and off. It also cannot check that the notification then offers the opposite action. This flow needs coverage.

TelecomCalls stands in for Telecom's IInCallAdapter. It records requests such as "swap" in its requests list. It has no override for setAudioRoute, so a route change from the app falls through to the default and does nothing. The device speaker never changes, and the InCallService never hears a new CallAudioState. A test that presses the speaker action therefore cannot see the speaker come on. It also cannot see the notification's label flip from "turn speaker on" to "turn speaker off", which probably depends on the service's current audio state.

I'll copy what Telecom would do. First I record "route N" so the test can assert the order of requests. Next I set AudioManager's speakerphone on exactly when the route is ROUTE_SPEAKER. Then I send binder.onCallAudioStateChanged a new state that is not muted and supports earpiece and speaker. Any other route, such as ROUTE_WIRED_OR_EARPIECE, turns the speaker off. A RemoteException should not happen in-process, so I rethrow it as an AssertionError. The receiver test should pin down three things: the speaker is on, then off; the notification's label flips; and the requests come in the order speaker, then wired-or-earpiece.